The four Tasker settings screens (two time-based, two Wi-Fi-based) each expose a static query that tells the app-lock service whether a given lock entry should be locked, unlocked or ignored right now. Today the same query goes by three different names, so callers must remember which screen uses which. The screens also keep their lock items and dialog selections in raw, untyped collections. In the second time screen, the listener names in the enable and disable dialogs do not describe what they do. I want one consistent name for the query, typed collections, and listener names that match their roles, with no change in behaviour.

The second time screen keeps `lockItems` as a raw `ArrayList` and two raw `HashMap`s, `enableSelection` and `disableSelection`, which track row checks while a dialog is open. Its static `getLockState(Context, int)` first checks the "key_tool_tasker_time2" switch and then, by its comment, returns -1 for an entry that needs no lock, -2 when the time does not match, 1 for lock and 2 for unlock. The other screens answer the same question under different names. The first time screen calls it `getLockStatus`. The first Wi-Fi screen calls it `getLockState`. The second Wi-Fi screen calls it `getWifiLockState`. Any code that asks all four screens has to use three different names across them.

I will rename all four methods to `getLockMode` and leave their signatures and bodies alone. The constructor comment in this file, and the matching one in the first Wi-Fi screen, name the method that receives the list index, so both comments change too. I could also pull the four methods into a shared interface or helper, since they clearly follow one pattern. That would be a real refactor, though. The bodies differ (time range versus saved network), and each method reads its own preference keys. A rename is enough to give callers one name and carries much less risk. Every call site in the lock-checking code has to follow the new name. I still need to look at those callers, because they are in files I am not editing here.

For the collections, `lockItems` becomes `ArrayList<TaskLockItem>` and the selection maps become `HashMap<Integer, Boolean>`. The maps are keyed by dialog row index and hold the checked value. The same typing goes into both Wi-Fi screens and the first time screen. In the second Wi-Fi screen the list is named `lockEntries`. Typing these should make the existing casts unnecessary. It will also cause a compile error anywhere a non-Integer key or a non-item value goes in, and that is useful to find out. One edge case is a row that was never touched: it has no key in the map, so a lookup returns null. Any code that unboxes that lookup straight into a boolean would throw. I need to check how the OK handlers read these maps before I trust the typing.

In `onCreateDialog`, the enable dialog's multi-choice callback gets a listener whose name says it handles choices. The disable dialog's three slots are rewired. The selection slot takes `TimeSettingIISelectionListener`, cancel takes `TimeSettingIIClearDialogListener`, and confirm takes `TimeSettingIIDaysDialogOkListener`. These listener classes are probably being renamed alongside this file so that each name matches its job. I have to confirm that each class now does what its slot expects. If a shifted name pointed at the wrong body, checking a box could clear the selection, or cancel could save. That would be a bug, not a rename.

Other things stay as they are. The 24-hour flag, the preference keys such as "time_from_2", "time_to_2" and "disable_lock_2", and the substring membership test on the saved string all remain unchanged.

A test should check that `getLockMode` on each screen gives the same result the old name gave for the same preferences: 0 when the second Wi-Fi switch is off, and -1, -2, 1 and 2 in the cases each comment describes. For the second time screen's disable dialog, a test should check three things. Toggling rows records them in `disableSelection`. Cancel leaves the stored "disable_lock_2" value alone. Confirm writes the selected entries.